ItemCarouselProducts.equals compares its nullable reference fields through ObjectsUtil.equals, while neighbouring value types use other ObjectsUtil variants. These null-safe comparisons should go through one shared helper across the codebase, so value types are consistent and easier to maintain.

Today equals in ItemCarouselProducts checks categoryWrapper, title, products and backgroundColor with ObjectsUtil.equals, and compares the two booleans isAdvert and isDiscountsSection with ==. Similar classes spell the same idea differently: some call ObjectsUtil.areEqual, some ObjectsUtil.equal. I want one null-safe equality helper everywhere, and Kotlin's Intrinsics.areEqual is the standard one. It treats two nulls as equal and otherwise defers to equals, which is what these call sites probably rely on. I'll switch each reference comparison to it and import kotlin.jvm.internal.Intrinsics.

The boolean checks stay as they are, and so does the field order. hashCode isn't part of this edit, so the class comment's claim that equals and hashCode cover all six fields should still hold. The same swap is needed in the sibling value classes. I still need to check whether the ObjectsUtil helpers are used anywhere else before deciding whether they can go. A test should confirm two instances with null title and backgroundColor are equal, that differing products makes them unequal, and that a flipped isDiscountsSection does too.